The password-reset screen's confirm and resetPsd code uses vague local names: old, new1 and new2. A reader cannot tell at a glance which value is the current password, which is the new one, and which is the confirmation. I'd like the names to say what each value holds, in line with the naming cleanup going on in the other activities, so the code is easier to read and review. Behaviour must not change at all: the same checks, the same toasts, and the same request.

Today confirm reads three fields into old, new1 and new2. For each one it shows a toast and returns if the field is empty. If new1 equals new2 it calls resetPsd(old, new1), and otherwise it shows psd_not_same. resetPsd then MD5-hashes both values and passes them to HttpEngine.editPsd. The names leak the author's scratch numbering, and "new1" does not say that it is the value that actually gets sent. I'm renaming them to oldPsd, newPsd and newPsd2, which match the etOldPsd, etNewPsd and etNewPsd2 fields they come from. I'm also renaming the resetPsd parameters to oldPsd and newPsd so the call site and the method read the same way. I'm keeping the existing "Psd" abbreviation rather than spelling out "password", because the view fields, string keys and method names all use it already. Changing the style only here would be inconsistent.

This is purely a rename. The order of the checks, the toast messages, and the editPsd argument order all stay as they are. The main risk is a missed use, and since these are all locals and parameters the compiler catches any leftover. Both the empty-new-password check and the empty-confirmation check use input_new_psd2. That looks odd, but I'm leaving it alone because it is out of scope. A test only needs to pin down the current behaviour: an empty field gives its toast and no request, mismatched new passwords give psd_not_same, and matching ones send the MD5 of the old and new values.